The quiz review card still lays out its column and rows with the arrangement constants of our own `layout.Arrangement` holder (`Arrangement.top`, `Arrangement.start`). Other screens are moving to the standard Compose Foundation `Arrangement`, so this card is one of the places still tied to the in-house type. It should use the Compose Foundation arrangements for its top-aligned column, its header row and each option row. The layout must look exactly as it does now. The goal is one arrangement type across the screens, so the old local arrangement types can eventually be dropped.

Right now `QuizReviewCardContent` imports `layout.Arrangement` and uses its static fields. The outer column, padded by 14, gets its policy from `Columns.columnMeasurePolicy(Arrangement.top, Alignment.Companion.getStart(), composer, 0)`. The header row uses `Rows.rowMeasurePolicy(Arrangement.start, centerVertically, composer, 48)`. Each option row inside the background and rounded clip uses `Arrangement.start` with a top vertical alignment. The measure-policy helpers themselves (`Columns`, `Rows`, `ColumnMeasurePolicy`, `RowMeasurePolicy`) stay as they are. Only the arrangement values passed into them change.

Sibling screens are already being converted, and I want this card to match them. `ComposeScreens`, `ContentRenderer` and `QuizResultItemContent` switch from `Arrangements.start`/`top`, `layout.Arrangement.start` and `x.Arrangement.Start`/`Top` to `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` and `getTop()`. Where they need spacing they use `spacedBy` in place of `new SpacedArrangement(n)`. The two classes share the simple name `Arrangement`. Keeping both imports would clash, so I swap the import instead of fully qualifying each call site. Then `Arrangement.INSTANCE.getTop()` and `getStart()` resolve to the Compose object, the same style the other files use. This card needs no spaced arrangement, so only start and top are involved. The call sites keep their alignments and the flag values 0 and 48 unchanged.

The edge case to check is whether `Columns.columnMeasurePolicy` and `Rows.rowMeasurePolicy` accept the Compose `Arrangement.Vertical` and `Arrangement.Horizontal` types. The sibling files pass the Compose values into `RowLayout`, `ColumnLayout` and `RowKt` helpers, which suggests those signatures are being aligned too. I still need to confirm that `Columns` and `Rows` specifically take the Compose types. If they don't compile against them, they have to be updated alongside this. Once every user is moved, `layout.Arrangement` and its relatives (`HorizontalArrangement`, `SpacedArrangement`) should become removable. I'll search for remaining references before deleting anything.

A test should pin down that the card renders the same as before. The outer column stacks from the top with start alignment. The header row packs its children to the start and centres them vertically. Each option row packs to the start with top alignment. A layout or screenshot test comparing child positions in the review card would catch a swapped arrangement, such as end or center, sneaking in.